UpdateRecordActivity casts the result of extras.getParcelable("item_key") to MonsterRecord in two places, and that cast is redundant. It adds noise and compiler/lint warnings. The task is to tidy it so the code reads cleanly and behaves exactly as before.

In UpdateRecordActivity, two places read the "item_key" extra: the one that fills the form fields and processCurrentRecord. Both cast the result of extras.getParcelable to MonsterRecord. The generic getParcelable returns a type inferred from the assignment target, so the cast adds nothing and probably draws an IDE or lint "redundant cast" warning. The same cleanup pass drops unused locals in DetailActivity. There the return values of FirebaseAnalytics.getInstance, saveMonsterPng and saveTempPng are discarded, and the calls themselves stay.

I drop the cast and assign straight to the typed local. I considered moving to the newer class-taking overload of getParcelable, but that depends on API level and is more than a tidy-up. Behaviour must not change. A null result still reaches the existing null handling: processCurrentRecord's record != null check, and the later failure in the field-filling path. Intrinsics.checkNotNull(extras) stays. A compile check, plus one test launching with and without the extra, should show identical outcomes.